The drawer footer clock-in test file does not compile. Its test method sits straight under the package line, with no enclosing class and no imports. I want it to build and run as a signed-in test that checks the footer row really clocks the person in and out on the stub server.

Right now the file has only a package declaration followed by theFooterRowClocksInAndOut, which calls openHome and looks up NavigationView by R.id.endNavigation. Nothing declares a class around it or imports Test, NavigationView or R, so it cannot build. The method probably depends on the signed-in setup, meaning openHome and server, so I'm wrapping it in ClockInFooterTest extending SignedInTest rather than starting from a bare class.

To check the server state and not just the UI text, I'm adding a small clockedIn helper. It requests me/clockins/summary.json with OkHttp and sends the bearer token from SignedInServices.token(server). It returns the body as a string and closes the response with use. The imports should cover what the body likely needs, which is TextView and assertTrue. The remaining method body still needs a look to confirm they match. The test should pin down that the summary changes after the first tap and changes back after the second.